In PullView's upward-drag interception check, the scroll child is copied into a local named firstView. The name is misleading, since the value is scrollChild itself and not the first view of anything. Readers have to trace the alias to understand the check. Refer to the scroll child directly, with no change in behaviour.

When the drag goes upward by more than touchSlop, the intercept logic decides whether the child is already at its end. It first copies scrollChild into a local called firstView. It then tests that local against AbsListView and ScrollView. For the list case, an empty list counts as being at the bottom, and otherwise the last visible position is compared. For the scroll view case, scrollY plus height is compared with the height of the first child. The local adds nothing, and its name suggests a different view than the one actually being tested. I'll drop the alias and use scrollChild directly in both instanceof checks and both casts. Renaming the local would also work, but it would still be a redundant copy of a field.

This is a pure readability cleanup, so behaviour must stay identical. The canScroll result should come out the same for an empty list, a list at its last item, a list in the middle, and a ScrollView at or before its bottom. I'm probably also tidying small leftovers in other view classes at the same time, but those are independent of this file.